The JavaScript bridge class has small bits of dead or clumsy code. One statement builds a JSON string and throws the result away. A request-params variable is declared on one line and assigned on the next. The cleanup should leave behavior unchanged and make the code easier to read and lint.

In the login path, after the JSON keys are filled in, there is a bare `oKeysJSON.toString();` followed by a blank line. Its return value is never used, so it only makes a string and drops it. In `jsonCall`, `JsonPostParams opp;` is declared and then assigned on the next statement for no reason. Neither does anything useful. This is the same kind of tidying being done elsewhere: doubled semicolons, unused temporaries, and redundant `final` copies.

I will drop the discarded `toString()` call. I will also fold the declaration of `opp` into its initialization. `toString()` on a JSONObject has no side effect that later code relies on. The `JsonPostParams` arguments, the `JsonPost(this)` construction and the `execute` call stay exactly as they are. No other callers are affected. There is no new behavior to test, but a compile and a quick check that `checkLogin` and `jsonCall` still post the same payload would confirm it.